On the Level 1 list screen, a failed database load or search does not report its error properly. The error message is built on the worker thread, and the app probably crashes instead of showing it. The "Loading database.. Please wait.." dialog is also only hidden once results arrive, so its window stays attached after the screen closes. When a query fails, the user should see the error message, the dialog should go away, and the list should still be filled. Closing the screen should leave no dialog window behind. The sibling list screens need the same fix.

Both AsyncTasks in Level1ListViewActivity run their query inside a method called from the background work, `searchLevel1` in one of them. Each method catches any Exception and calls `Toast.makeText(getBaseContext(), e.toString(), ...).show()` right there. That code runs on a worker thread. Creating a Toast there probably throws because that thread has no Looper. The new exception would escape the catch, so the comment's promise that onPostExecute still runs and the dialog is cleared would not hold. `populateListView` then calls `alertDialog.hide()`. That makes the dialog invisible but keeps its window attached to the activity, so leaving the screen can leak it.

The cleanest fix uses what AsyncTask already offers. In the catch I will call `publishProgress(e.toString())`, and each task will override `onProgressUpdate(String...)` to show the Toast on the UI thread. The exception is then fully caught on the worker thread, with the Toast shown on the UI thread, doInBackground returns normally, and onPostExecute calls `populateListView` as intended. I considered returning the error string as the task result and toasting in onPostExecute. Progress publishing fits better because the tasks already return a result that is unused here, and the other activities get the identical pattern. In `populateListView` I will switch `hide()` to `dismiss()`; a dismissed AlertDialog can still be shown again later. I will also update the comment near `alertDialog.show()` to say "dismisses".

The same edits belong in Level2ListViewActivity, genericListViewActivity and genericContainingTradeNameListViewActivity, and probably in other list screens, which still need a look. A test should force a query failure, for example with a missing table. It should check that no crash occurs, that the Toast appears with the exception text, that the dialog is gone and that the list still renders. A second check is that finishing the activity after a load leaves no leaked window.